If a user leaves the Addresses page for Basic info while its address list is still refreshing, the refresh should not disturb the home screen. The user should land on Basic info with their details, such as their name, shown. A late refresh finishing after the page is gone must not break or replace the screen they moved to.

In AAW_Address_Fragment, showProgressBarForGetInteractoeAddresses starts a GetDataTask so the pull-to-refresh animation always ends. It then calls SharedObjects.checkInternetConnection(getActivity()) and goes on with the reload. If the user has already moved to Basic info, the fragment is probably detached, so getActivity() returns null. That null goes into the connectivity check and the reload work after it, which likely fails or leaves the host screen broken. I want to return right after GetDataTask starts whenever getActivity() is null. That keeps the one step that must always run, ending the animation, and skips everything that needs a live activity. I prefer this to guarding each use of the activity separately. A single early exit covers the whole reload path, including later work I haven't checked closely.

The test signs in as the requester and opens Profile, then Addresses. It calls the refresh method directly on the fragment with false, then taps BasicInfo. It asserts that the screen still shows "Sara", which pins the visible result and not the internal flow. Whether detaching really happens before the refresh ends in this test still needs a look.